The home screen's category tabs show blank pages: swiping to a tab such as "Latest" or any category shows nothing, because no article list is hosted in the pager yet. Each tab should show its category's paged article list, with pull to refresh, a footer for the next page and the usual row actions. The "Latest" tab, whose category id is empty, should show all published articles. Viewing a category should still log a "view_item_list" analytics event so list engagement stays measurable.

Right now the pager adapter's createFragment hands back a bare Fragment, so every tab is empty. ArticleListFragment already exists: it resolves the parent MireVoScreenViewModel lazily through its parent provider, and its list view model reads the category from the "arg.category.id" entry in its SavedStateHandle. A null or blank id means no filter. What's missing is a clean way for the pager to create the fragment with that argument. So I'm adding a static newInstance(categoryId) factory that puts the id into the arguments Bundle under exactly that key. The adapter then calls it with the tab's category. The "Latest" tab passes an empty string, and the view model already treats that as unfiltered.

While I'm in the fragment, a few calls need tidying. The template delegate should go through ScreenDelegates.templateDelegate instead of the generic PropertyDelegates.create. The lazy owner should receive parentProvider::invoke as a function reference instead of the provider object. The analytics call should use FirebaseAnalytics.logEvent("view_item_list", bundle) instead of the unclear a(bundle, name) overload. The order of arguments differs between those two, so I need to swap them carefully. The view model also moves to plain java.time and Date.from, and to SavedStateHandle.get.

The new screen template builds the recycler, the footer adapter and swipe refresh. A Robolectric test should open the shell on fixture data and check what each tab shows. Every tab should list only that category's published standard articles, with drafts and articles scheduled after now left out. The Latest tab should show all of them. Refresh and the row menu actions should work, and the analytics event should still fire on a category view.